Several screen and row classes declare their callback and lambda parameters as the project-local `yg.e_2` type. Their constructors and fields should instead use the standard Kotlin function marker type, so that ordinary Kotlin lambdas and function objects can be passed in directly. This matters because callers holding plain Kotlin function values currently cannot hand them to these classes without an adapter.

Right now `CacheScreens` has three constructors, and each one takes one or more callback slots typed as `yg.e_2`. They store whatever comes in as plain fields, and the `variant` argument later decides how each field gets cast. Sibling classes follow the same pattern: `ComposableLambda`, `ForumSheetContent`, `ItemRowContent` and `RelatedItemContent` take or store `yg.e_2`, and `SectionContent` imports `yg.Function`. The plan is to retype all of these as `kotlin.Function`, so lambdas from Kotlin code are accepted without an adapter.

I'm only widening declared types. Field assignment and the variant-based casts stay as they are. The stored values are still cast to concrete shapes such as `nh.c_2` or `nh.e_2`, so those casts behave the same as long as callers pass matching functions. I won't add wrapper classes, because that would push conversions into every call site. Constructor overloads need a check: a `kotlin.Function` parameter could make calls ambiguous with the `Object` or `String` overloads, so I'll check call sites across the project. A test should pass a plain Kotlin lambda into each variant and confirm that the cast path still runs.